The sticker grid in the sound screen picks span sizes from bare numbers (1, 2, 4) that must stay in step with the values the sticker adapter returns as view types. Name these values once and share them, so the grid and adapter cannot silently drift apart.

Right now the span size lookup in SoundFragment switches on allStickersAdapter.getItemViewType(position). A 1 maps to a span of 1, a 2 maps to a span of 4, and anything else falls back to 1. The meaning of 1 and 2 lives only in AllStickersAdapter, where getItemViewType returns 2 for isGroup rows and 1 for stickers, and onCreateViewHolder checks for 2. Nothing ties those literals together. If someone renumbers a view type in the adapter, the group header quietly stops taking the full row.

I'm moving the view type values and the two span sizes into shared constants in the utils package. Both the adapter and this fragment will import them. I prefer this to constants on the adapter's companion, because the span widths aren't an adapter concern and utils already holds similar shared names. The fallback branch still returns a span of one, so the behavior is unchanged. Any test should check that group rows span four and sticker rows span one. I should also check that the "4" still matches the grid's span count.